The delivery screen's code for the toolbar back button no longer fits how the base activity exposes that button, and it probably fails to build. The back button must keep its spoken "back" label and stay reachable by accessibility services when the pop-over state is shown.

In this branch the activity shows the archus view, hides bottom navigation and sets the back chevron. It then calls getToolBarBackBtn() twice: once to set the content description from R.string.acs_back, and once to mark the button IMPORTANT_FOR_ACCESSIBILITY_YES. After that it wires setBackButtonAccessibilityEventForPopOverScreen(). McDBaseActivity is a Kotlin class, and it probably declares the back button as a Kotlin property, toolBarBackBtn. Kotlin does not let a caller use the getX() form for a property declared in Kotlin, so those two calls probably no longer resolve.

I will read the button through the property instead. I will not add an explicit getToolBarBackBtn() to the base class, because that would likely clash with the getter the property already generates on the JVM. The getResources() call stays as it is, since it is a Java framework method and still works. Other callers of getToolBarBackBtn() in the project need a look for the same fix. A test should check that in this state the back button carries the acs_back description, is important for accessibility, and still gets the pop-over accessibility event.